The order list fragments keep their row adapters as inner classes that quietly hold on to the fragment. We are moving the row and pay-choice listeners out into their own classes, and they need a clear, explicit way to reach the owning fragment. The paging and pay-status constants in MallUtils have also been renamed, so these screens no longer compile. The total-order list should still load, page and handle pay, cancel and detail actions as it does today.

Right now OrderAdapter in TotalOrderFragment is a non-static inner class. Its row listeners reach the fragment through the hidden outer reference. PayDialog is also an inner class that reaches the fragment the same way. Once the listeners live in separate classes, such as the TotalOrderPayChoiceListener that will store the chosen pay type, that hidden reference is out of their reach. They need a named field to go through. The list request also reads MallUtils.PAGE_SIZE, which has been renamed to pageSize. The status still comes from MallUtils.counter, which stays unchanged.

I'll make OrderAdapter a static nested class and give it a public fragment field. I'll set that field right after the adapter is built in the init path, next to initLoader(). This matches what WaitSendFragment, WashAllFragment and WashPayFragment are doing. PayDialog stays an inner class, since its constructor signature (Context, String) is used by callers I don't want to touch. I'll give it a final fragment field that captures TotalOrderFragment.this. A constructor argument would also work, but it would ripple out to the callers.

The risk is that any other place that builds an OrderAdapter would leave fragment null, and the first row tap would crash. I still need to search the project for other construction sites. The row listener code itself has to change to go through adapter.fragment. A test should check that pay, cancel and detail taps on a row reach the owning fragment, and that the list URL still carries the page size as the limit and MallUtils.counter as the status.